Dialog buttons get the wrong vertical padding, and the spacing between stacked buttons is wrong too. The 15-unit values are meant as density-independent sizes, but they are converted the wrong way, so the spacing changes with screen density. Separately, loading the dialog's image from a file leaves the file stream open. Buttons should look consistent across devices, and the file handle should be released once the image is read.

Right now each generated button's top and bottom padding comes from Utilities.scalePixelsToDips(context, 15). So does the bottom padding on the wrapping btnLayout, which is set for every button except the last (count + 1 < btnList.length). View.setPadding takes raw pixels, so the value I pass must be a pixel count derived from dips. Converting pixels to dips does the opposite, and on high-density screens it probably shrinks the gap. The fix is to call scaleDipsToPixels with the same 15 everywhere. The same code exists in the activity-based TransparentDialog, so I'm changing it there too to keep the two consistent. I should check that scaleDipsToPixels multiplies by density and rounds sensibly.

In the image-loading branch, a FileInputStream is opened on the file at path and handed to BitmapFactory.decodeStream, but it is never closed. I'm wrapping the decode in try/finally so the stream closes even if decoding throws, and leaving the rounding step after it. A failure still falls through to the existing catch. A test should check that padding equals 15 times the display density and that the stream is closed.